The fake server's seed data is being made more consistent: parking locations now use names like "中山路路边停车场" instead of the old berth-style names. Because of that, the complaint tests fail. They expect the old location text, and they look up the newly submitted complaint in a way that no longer reliably finds it. The tests should check the same behaviour against the new data.

The completed-complaint detail test asserts the text "停车地点: 中山路东侧泊位". The seed now names that location "中山路路边停车场", so the expected string has to follow the data. The submission test finds the stored complaint with `server.db.find("complaints", "ORDER_NUMBER", "R202612170001")`. With the revised seed there is probably already a complaint tied to that order, so a lookup by order number can return the seeded record and not the one just posted. The content "泊位被占用" is what this test types in, so it identifies the new row better. I look up by CONTENT and then assert that ORDER_NUMBER is "R202612170001". The same fields stay covered, and the row is the one the test created.

The search-by-plate test changes for the same reason. It relied on a seeded "北京西路泊位" order to show that finished orders are hidden. Now it inserts its own finished order (status 26, "珠江路路边停车场") for the same plate and asserts that this order does not appear. It no longer counts plate labels.